When a student answers the teacher's microphone invite dialog, the decline button and the dialog timing out each get the other's handling. Pressing decline should refuse the invite and update the mic view. A timeout should keep its own handling. That way the classroom mic state matches what the student actually did.

In the anonymous dialog listener, `onDialogTimeout` holds the body whose comment describes declining. That body checks `microphoneView.getCurrentMicroStatus() == RtmMessageType.MICROPHONE_SINGLE_AGREE` and treats the press as refusing the teacher's invite rather than dropping a raise-hand request. `onDialogReject` holds the body whose comment says refusing leaves the mic view state unchanged, unlike the left button. So each callback runs the other's logic. An explicit decline gets the lighter path, and a silent timeout gets the full refusal. I will swap the two method names so each body sits under the callback its comments describe. I will leave the bodies as they are.

I could instead change which callback the dialog fires for each event. But that could affect other users of the same listener interface, so fixing it at this one listener is the narrower change. Only this file is changing, and I still need to check that the dialog itself fires `onDialogReject` on the decline button and `onDialogTimeout` on expiry. A test should pin down two cases while an invite is pending in the `MICROPHONE_SINGLE_AGREE` state. Decline should run the refusal path that updates the mic view. Timeout should run the other path and leave the mic view state unchanged.